The UL$factorymap1 dispatch switches still have cases for bindings the app no longer needs. These include the Parties friend-bucket and phone-contact bucket adapter providers, BitmapUtil, and the FbUploaderSingletonWrapper singleton. Keeping those cases pins classes and imports to the injector map, which adds size and keeps feature code wired in after its removal has started. I want these dead entries dropped so the factory map covers only live bindings. The other factory maps should get the same cleanup so everything stays consistent.

Today UL$factorymap1 resolves bindings by switching on an id. Within one switch, case 17 builds a PartiesFbFriendBucketAdapterProvider and case 98 builds a PartiesPhoneContactBucketAdapterProvider. In other switches, case 13 constructs BitmapUtil from the injector, and case 35 returns FbUploaderSingletonWrapper.getInstance. The Parties feature and these utilities are being taken out, and the sibling factorymap0 files are losing matching entries such as PartiesLoginHelper, PartiesCameraPerformanceLogger, the photobooth collage provider and several push pref-key singletons. If these cases stay, the classes remain reachable from the injector and the code can't shrink.

My plan is to delete each case outright instead of leaving a case that returns null or throws. Neighbouring ids such as 16, 18, 99, 12, 14, 34 and 36 keep their current meaning. I am not renumbering anything, because the ids are probably assigned elsewhere and are looked up by value. That leaves gaps in the switches, which is fine. A lookup for a removed id would now fall through to whatever the switch does by default. So I need to confirm that no caller still requests those ids, and that the binding-id tables and any multibind sets referencing them are pruned in the same sweep. The FbUploaderSingletonWrapper import becomes unused and goes too. The Parties providers and BitmapUtil have no import to remove in the visible import block, so they are probably in the same package or imported elsewhere. That is worth a quick check.

A test should check two things. The surviving ids next to the removed ones must still resolve to the same objects. Nothing in the app should request any of the deleted bindings, which a build plus an injector graph validation should cover.